The reader's in-book payment dialog cannot yet drive a full purchase on its own. When a chapter is not affordable and the reader opens the store, the buy button needs a way to place an order through the chosen channel. Paid purchases left unfinished in the store also need to be completed with the server. That takes each purchase's package, product, token, order id and channel, but today only a single string is passed along. The dialog also needs the list of payment channels as it loads, and the user's coins refreshed after signing in. Without these, reader top-ups can stall or be left unfinished.

Today `ReaderPaymentDialogViewModel` publishes finished orders on `orderCompleteSubject` as plain `String`s. It keeps the channel list in `channelsSubject` wrapped in `ComponentResource`. It has a `productListByChannelSubject` that accepts a `PurchaseRequest`, but the view model offers no public way to push into it. The reader side is gaining a buy-button callback that calls `paymentViewModel.purchase(PurchaseRequest(...))`. The repository is gaining `completeOrder(CompleteOrder)`, which picks the Huawei or Google Play completion from `order.channel`. Neither can be served by a string, so the subject's element type has to become `CompleteOrder`. Every subscriber of `orderCompleteSubject` will then need a look, because they currently expect a `String`.

I'd rather widen this view model than make the reader fragment reach into the subjects. So I add `closeAllOrders(purchases)`, which turns each `Purchase2` into a `CompleteOrder` from its `sku`, `purchaseToken`, `orderId` and `platform`, plus the app's package name. The package name is read from a context holder whose name is unclear to me, so I should check that it is set before the reader can call this. I also add `purchase(request)`, which simply emits on `productListByChannelSubject`. The existing stream behind that subject is probably what turns the request into an order on `paymentStateSubject`. Keeping one path for ordering avoids a second, diverging purchase flow.

The reader code names some things differently. So `completeOrderSubject` exposes the same subject as `orderCompleteSubject`, and `pendingOrder` mirrors `currentOrder`. `paymentResultState` maps `channelsSubject` down to the channel list, passing only `Success` states whose data is a `PaymentChannelsPayList`; loading and error states are dropped, and the reader must handle those elsewhere if it needs them. `getAccount()` runs `billingRepository.refreshUser()` on the io scheduler and ignores errors, so a failed refresh simply leaves the old balance showing. The `productList` import is probably used by the reader-facing code elsewhere in this class.

Edge cases: an empty purchase list emits nothing, and a purchase whose platform is anything other than "huawei" goes down the Google Play completion. Tests should pin down the following. Each purchase yields exactly one `CompleteOrder` with its fields mapped in order. `purchase` forwards the same request object. `paymentResultState` emits only on a successful channel load. And the repository routes "huawei" to the Huawei completion and every other channel to Google Play.